The full-screen Base64 image dialog only works when our own code builds it. When the system recreates it after a configuration change or process death, it calls the no-argument constructor, which this dialog does not have, so recreation fails. The dialog should survive recreation and still show the same image. The callback cannot come back, so on a recreated dialog the back key should simply do nothing instead of crashing.

Right now Base64ImageDialogFragment takes base64Image, minutes, seconds and a non-null SelectionCallback as required constructor parameters and keeps them only as fields. The framework recreates DialogFragments through the no-argument constructor, and there isn't one. The image string is the dialog's content, so it has to live somewhere the framework restores. I am giving every parameter a default so a no-argument constructor exists. An init block writes the image into the arguments Bundle, and base64Image becomes a getter that reads it back, falling back to an empty string.

I am not putting the callback in the Bundle, because it is an arbitrary object that cannot be saved. It becomes nullable. getCallback() returns SelectionCallback?, and the Dialog's onBackPressed calls it with a safe call, so back on a recreated instance is a no-op. The comment on the class should say this. minutes and seconds only get defaults, so totalSeconds starts from 0 after recreation. That is worth revisiting. create() in the companion keeps its signature. The sibling dialogs are getting the same treatment, and their callers probably need no changes.

A test should recreate the fragment through its no-argument constructor with saved arguments. It should check that the image string comes back intact and that pressing back does not throw when there is no callback.